Analytics calls in the data module go through several differently named helpers in several packages (statistics, stat, stats, statistic, analytics), so one screen reports through one class and the next through another. The player rank screen still uses the old statistics utility for its exposure, click and page start/end events. We want every screen in the module, this one included, to report through the one logger in the statistics package that other screens are moving to. Event IDs, page names and payloads must stay exactly as they are, so that reporting is unchanged and the older helpers can later be retired.

The player rank fragment reports through StatisticsUtil in seven places. Graph items send onExposureEvent in two cases, the first item and the item at lastVisiblePos, each with a JSON payload holding the graph's itemCode under "staticid". A tapped graph item sends onClickEvent. The visible/hidden lifecycle hooks send onPageStart and onPageEnd, and each of those is guarded by a rankEntity null check and then split on whether fragmentLabel is empty. The strings are built from competitionId, seasonId and itemCode, and getActivity() is passed as the context.

The problem is fragmentation, not broken behaviour. Across the module the same job is done by StatisticsUtil, StatisticTracker, and an ActionLogger that is imported from stat, stats, statistic and analytics depending on the file. The other screens I am migrating alongside this one are all moving to com.mivaro.sports.modulepublic.statistics.ActionLogger. This fragment should do the same, so the module has one import and one class to maintain.

I will swap the import and the class name at each call site and keep every argument as it is. I could have put a thin local wrapper in the fragment, or kept StatisticsUtil as a facade that delegates to the new logger. Either would add a second place to keep in sync and would undercut retiring the old helpers, so a direct rename is the cleaner option. Before relying on it, I need to confirm that the statistics-package ActionLogger has onExposureEvent, onClickEvent, onPageStart and onPageEnd with parameter lists matching the current calls. The exposure call takes trailing arguments beyond the three strings, so that signature in particular needs a look. I also need to confirm the methods behave the same, for example that onPageStart and onPageEnd pair up the way the old utility did.

Some quirks stay exactly as they are, because changing them would alter reported data and is not part of this task. The exposure events and onPageEnd join the ids with "-", while onClickEvent and onPageStart join them with an empty string, so the start and end page names for the same screen do not match. Both fragmentLabel branches build effectively the same string. fragmentLabel.equals("") would throw if the label were null. These are worth a separate follow-up with whoever owns the analytics dashboards. Here I only change the reporting class.

Other files have to change in step. The schedule fragment moves its onPageResume and onPagePause calls, the info board activity moves from StatisticTracker and also switches PageRouter.openUrl to SchemeRouter.route, and the player transfer delegate, the rank and team fragments, the popups and the common reporting helpers all repoint their imports. A search for any remaining StatisticsUtil, StatisticTracker or stray ActionLogger package imports in the module should come back empty. For tests, the key check is that the fragment sends identical event names, page strings and JSON payloads before and after the change. With a fake or spied ActionLogger, that means checking the "staticid" payload on exposure and click and the exact competitionId/seasonId/itemCode strings on page start and end. The module must also compile against the single logger.